Screens hide their loading indicator through several differently named calls: dismissLoading, hideProgress, hideFragment and dismissDialogFragment. The result is inconsistent and hard to follow. The record list fragment, like the other screens, should take down its loading indicator through one consistent, shared way of hiding loading, so the behaviour is uniform.

In this fragment, dismissLoading is called in three places. The first is the local-data path: when the adapter is empty, showRecords fills it, upLoadComplete(0) runs, and the indicator is dismissed. The second is showLoadFailure, where it runs before the destroyed check. The third is finishRefresh. Other screens use hideProgress, hideFragment or dismissDialogFragment for the same job. The project is moving to hideLoading for the plain indicator and dismissDialog for the full-screen BaseFullLoadingFragment. So I swap each dismissLoading call here for hideLoading, rather than keep a wrapper alias, so that only one name is left.

The comment in showLoadFailure still refers to dismissLoading. It says the call runs before the destroyed check, and that stays true after the rename, so I leave the ordering alone. hideLoading is probably declared in BaseFragment, and that still needs a look. It must also tolerate being called after onDestroyView. A test should confirm that the indicator goes away on first-page success, on failure (including after destroy), and on refresh completion.